The watch dialogs in the mine feature, the maintenance notice and the price-change prompt, get their DialogController through the app-startup helper AppHelper. This ties the feature module to that helper. Other mine and identify classes get Koin dependencies the same way. Dependency lookup should go through Koin's standard global context so these features stop depending on the startup helper.

In WatchDialogCollector both dialog branches create a lazy DialogController with `AppHelper.getKoinContext().koin.scope.inject<DialogController>()`. The comment there says the controller is resolved from the root Koin scope at that point and is not passed in by the caller. The only reason the file imports app.startup.AppHelper is to reach the running Koin instance. The same habit appears across the mine and identify repositories, paging sources, view models and event handlers. Each one goes through a slightly different AppHelper accessor (`instance`, `koinAppInstance`, `KoinAppInstance`) and sometimes a cast to ScopeRegistry. I want all of them to read the container the same way.

Koin's own `GlobalContext.get()` returns the started Koin instance, and `inject` on it resolves from the root scope. So I'll use `GlobalContext.get().inject<DialogController>()` and drop the AppHelper import. This probably keeps the lazy, root-scoped behaviour, but I still need to confirm that AppHelper's context is the one registered with startKoin, or the dialogs could end up with a different controller. Adding a wrapper around AppHelper would keep the coupling I'm trying to remove. A test should show both dialogs to check that DialogController still resolves after Koin starts, and that no remaining mine or identify code refers to AppHelper.